The web-page tests in this suite wait a fixed number of milliseconds after triggering asynchronous work (a payment link, a QR login confirmation, a recharge completing) and then assert on the outcome. On a slow or loaded machine those waits can be too short and the tests fail intermittently. They should instead wait for the specific result they check, so they pass reliably without guessing at timings.

Right now three tests in WebJobsTest call Screens.settle with a fixed delay of 500 or 600 and then assert right away. For the payment, the test expects an activity to have been started. For the QR login, it expects the server's "qrLogins" store to map "qr-login-7" to the uid. For the recharge, it expects the page to have reloaded with "bobi" set to "5". A fixed sleep is only a guess. When the background request or callback takes longer, the assertion sees stale state and the test flakes. When the work is fast, the sleep just wastes time.

I'll swap each sleep for WSupport.until with a condition that polls the thing the assertion depends on. For payment, the application's shadow has a next started activity (peekNextStartedActivity is not null), and this check runs while PayTask is still answering paid. For QR login, the stored map contains the key. For recharge, the loaded page contains "bobi". That last condition is looser than the assertion on purpose, so that a wrong value fails the assertion with a readable message instead of timing out. The other job tests get the same treatment, except that one wait in WatchJobsTest is still followed by Screens.settle(300). I'd still confirm that until has a bounded timeout, so a broken condition fails clearly rather than hanging.